On the chicken-purchase add screen, picking a different farm for a detail row leaves that row's old batch selected, even though a batch belongs to one farm. Choosing a company also updates the label but not the company stored in the request. Both should stay consistent so submissions are correct.

Right now the "deptName" case in the detail row's picker callback sets the row's deptName and deptId and refetches batchList for the new farm. It never touches the row's batchId or batchName, so a batch from the previous farm stays on the row and could be submitted against the wrong farm. I want to clear both only when the picked key differs from the current deptId. Re-picking the same farm should keep the batch. The comparison has to happen before deptId is overwritten. If deptId is null on a fresh row, equals returns false and the clear does nothing harmful.

The company picker sets the compId text, swaps DeptNameList and resets detailList to one empty row, but it never writes the selected id into detail. I'll call detail.setCompId with the chosen company's id. A test should check three things: switching farms empties the batch, keeping the same farm keeps it, and a company pick stores its id in the request.